The assessment screens use placeholder names that say nothing about their purpose. Examples are a share method parameter called `i`, a token argument called `s`, and locals such as `list1`, `bean1` and `instruction1`. Readers have to trace each call to learn what the value is. The names should say what each value holds, and behaviour should stay exactly the same.

In the activity, `shareAssess(int i)` passes `i` straight to `ShareUtils.shareWeb` as the channel index. The comment above it already has to explain that `i` is that index and that onClick passes 0, 1 and 2. Likewise, `openCourseAfterLogin(int position, String s)` prefixes `s` with "Bearer " and stores it as the user's token. I'll rename these to `appIndex` and `token` and update the comment to match, so the name carries the meaning the comment had to supply. I'm only renaming, not restructuring. The null check on `assessDetail` and the token handling stay untouched, so callers and behaviour don't change.

The same cleanup applies to the related assessment files. `AssessShareDialog`'s constructor takes `imgUrl1`, which I'll call `imgUrl`. In `JoinAssessDialog`, `instruction1`, `list1` and `ss`/`s1` become `instruction`, `rows` and `pieces`/`piece`. In `AssessmentEvaActivity`, `bean1` becomes `item`. The redundant nested isEmpty check in `JoinAssessDialog` stays as it is. There is no new logic to test, so a compile plus the existing tests should confirm nothing shifted. A Kotlin caller using a named argument for `imgUrl1` would break, so that needs a quick check.